The navigation drawer adapter, United_NavigationItemAdapter, carries the same redundant boilerplate that lint flags across the other adapters and fragments. Redundant casts on findViewById results and throwaway local variables in onCreateViewHolder add noise and produce warnings. This file should be tidied in the same way as the rest of the project, with no change to behaviour, so the code is easier to read and the lint output stays clean.

In onCreateViewHolder, each branch inflates a layout: united_nav_item_layout for viewType 1, united_nav_header_layout for viewType 0. Each then builds a fully qualified United_NavigationItemAdapter.ViewHolder into a local vhItem and returns that local at once. For any other type the method returns null. In the ViewHolder constructor, the viewType 1 branch casts every findViewById result to TextView, ImageView or LinearLayout. Those casts are redundant, probably because the project builds against an API where findViewById is generic and the type is inferred from the field it is assigned to.

I'll return the new ViewHolder directly and use the simple nested name. I'll also drop the casts on navTitle, navIcon, mainlayout and nav_rate_us. The null fallback for unknown view types and the inflation calls with a null root stay as they are. Changing either would alter behaviour, and this is a cleanup only. The same cleanup is going into AlbumAdapter, AllAlbumAdapter, FilesListAdapter and GooglePhotos. There is no new logic to test. A smoke check that the drawer still renders its header and items and that tapping them still works is enough.